When an IFC placement or Cartesian transformation operator supplies only some of its direction vectors, the transformation matrix fills in each missing one with its fixed default axis, whatever the given axes are. Placements that give only an Axis, such as Axis (1,0,0), then produce a degenerate or skewed frame, and geometry collapses or is placed wrongly. Missing directions should instead be derived from the ones that are given, the way IFC defines it, so the frame is always valid and right-handed. Fully specified or all-default inputs should behave exactly as they do now.

In the transformation matrix visitor, the Axis2Placement3D, CartesianTransformationOperator2D and CartesianTransformationOperator3D handlers all follow one pattern. If any supplied direction differs from its default, each missing direction is replaced with its default axis through ObjectUtils.getIfNull. Then, for the 3D placement, Y is computed as Z cross X. For the 2D operator, Z is computed as X cross Y. The 3D operator uses its three axes as given.

That independent defaulting is the bug. Suppose a placement gives Axis (1,0,0) and no RefDirection. X falls back to (1,0,0), which is parallel to Z, so Z cross X is the zero vector and the matrix is singular. With a tilted Axis the result is less drastic but still wrong: X is not orthogonal to Z, so the frame is sheared even though the author only meant to rotate. The 2D operator fails in the same way. If Axis1 is (0,1,0) and Axis2 is missing, Y falls back to (0,1,0), X cross Y is zero, and the normal column vanishes. The 3D operator can end up with default X and Y next to a custom Axis3, which is skewed whenever Axis3 is not the global Z.

IFC defines the missing directions in terms of the given ones, so I'll follow that. For the 3D cases I'll add a private static helper that takes the default X axis and projects it onto the plane orthogonal to the Z direction, then normalises it. If Z is exactly parallel to the default X, the cross product is zero, so the helper starts from the default Y axis instead. Z keeps falling back to Z_AXIS. X now comes from the helper only when it is missing. In the 3D operator, a missing Y becomes Z cross X. In the 2D operator, a missing Axis2 becomes Axis1 rotated a quarter turn in the plane, (-x.y, x.x, 0). I considered orthonormalising every axis regardless of input, but the existing comments say given axes are used as given and may produce a shear. Changing that would alter output for files that are fully specified today. Deriving only what is missing keeps those results unchanged. I'll update the comments to say exactly that.

Some edge cases matter. The helper's parallel check is an exact comparison of lengthSquared() with zero, so a Z that is only nearly parallel to X takes the projection path. The result is still normalised and orthogonal, though it may be numerically poor. A zero-length Z would make the normalise step produce NaNs. That is probably a malformed input that needs no handling here, but I should keep it in mind. The derived 2D Y has the same length as the given X, not unit length. That is consistent with using given vectors as given. The entry condition, which checks whether any direction is present and non-default, stays the same, so all-default inputs still skip the rotation block.

Other variants of this visitor carry the same defaulting logic under different parameter names. They need the identical helper and the same three adjustments so they stay consistent.

Tests should pin down these cases. An Axis2Placement3D with Axis (1,0,0) and no RefDirection should give X (0,1,0) and Y (0,0,1), a finite right-handed frame. A 2D operator with Axis1 (0,1) and no Axis2 should give Y (-1,0,0) and normal (0,0,1). A 3D operator with only Axis3 set should yield mutually orthogonal columns. Fully specified inputs, including non-orthogonal ones, and all-default inputs should reproduce the matrices they produced before.